In the rewards activity and its white-label subclass, the fragment factories and campaign-id getters have misleading names. getNewRelicApiKey builds the loyalty fragment, and hideLoading and showCart return campaign ids. They should be renamed to say what they do, so overrides and callers stay readable.

Today the subclass overrides getNewRelicApiKey to build a ModularLoyaltyProgressFragment seeded with hideLoading() and showCart(), and overrides getTracker to build a ModularStatusLevelFragment seeded with showCart(). Its own doc comment has to warn "despite its name". In the base activity, hideLoading returns the loyalty campaign id and throws IllegalStateException when it is missing. showCart returns the status campaign id from the "status_campaign_id" attribute. The pager's position switch and the two observable builders call these names too. Nothing is wrong at runtime; the names just hide the meaning.

I'll rename the methods to createLoyaltyProgressFragment, createStatusLevelFragment, getLoyaltyCampaignId and getStatusCampaignId. The change has to cover the base declarations, every caller, and the overrides in this subclass together, because a missed override would no longer compile. The @Override annotations will flag any mismatch at compile time. Behaviour must stay the same, including the exception when an id is missing. A test should check that the pager returns the loyalty fragment at 0 and the status fragment at 1, each carrying the right ids.